In the mybox screen, both lists (the mbList tab and the editor's pick tab) show wrong data when a refresh and a "load more" overlap, or when replies come back out of order. An old reply from before a pull-to-refresh or filter change can still add stale rows or change the pagination state. Also, when a next-page request fails or returns an error, the page counter stays advanced, so the next scroll skips that page for good. Only replies to the current load should count, and a failed next page should be retried on the next scroll.

Both list loaders work the same way. A first load clears the adapter, sets `page` back to 1, shows loading and clears `isLastPage`, then calls `HttpUtils.get`. Nothing ties a reply to the request that produced it. If the user refreshes or flips `switch_no_send` while an earlier request is still running, the older reply still hides loading, appends its rows and may set the Finish state. The newer reply then stacks on top. On an error reply or `onFailure`, the code only hides loading (an error reply also goes to `_constants.errorResponse`) and returns. The caller probably moves `page` forward before a load-more request, so a failed page is never fetched again.

My fix is a generation counter, `requestSeq`, on the fragment. Only the first-load branch of each loader bumps it. Each request captures its value in a final local, and both callbacks return at once if the value no longer matches. I prefer this to cancelling the OkHttp `Call`. Cancelling would mean keeping call references, and a cancelled call might still reach `onFailure`, which would then hide the loading view of the newer request. Bumping only on first loads matters. A load-more keeps its generation, so pages of one listing still count. A refresh voids everything started before it, including an in-flight load-more.

For the page counter, I decrement `page` on an error or failure, but only for non-first loads. The mbList loader checks `isFirst`; the edPick loader's flag is spelled `isFrist`, and I keep that name. A first load has already set the page to 1, so there is nothing to undo. Stale replies return before this step, so they never decrement a page that a later refresh has reset. One thing to check: a stale reply now skips `hideLoading`, so `isLoading` is left to the current request. That should be fine, since a newer request is always pending in that case. Both loaders share one counter, so a first load on one tab also drops the other tab's pending reply. That is probably harmless, but I should confirm how the tabs switch.

Tests should cover four cases. A reply to a request issued before a refresh must change neither the adapter nor `isLastPage`. A failed or error load-more must leave `page` where the next scroll asks for the same page again. A failed first load must keep `page` at 1. Consecutive load-mores without a refresh must still append as before.